In the buy-all handler of the dress room screen, the local variable for the total gold price is named `goldcost`. This breaks the camelCase style used elsewhere in the file and makes the purchase code harder to read and search. It should follow the usual naming, and the price, discount and message text must stay exactly as they are.

When the btnAllBuy case runs, it loops over `items` and adds each item's `displayOrder` to `cost` and its `visibleCount` to the gold total. It also joins every `appName` into `dressCodes` with no separator. In the gold branch it then subtracts 20% (truncated through an int cast) and builds the confirmation message from that total. Every other local here (`dressCodes`, `qty`) uses camelCase, so `goldcost` is the odd one out.

I'm going to rename it to `goldCost` wherever it appears: the declaration, the accumulation inside the loop, the discount line and the message string. It's a plain rename and the logic stays as it is. The variable is local to this switch case, so probably nothing outside the method refers to it. I'll still check the rest of the case, and the dialog's confirm callback if it captures the value, so I don't leave behind a stale reference that won't compile. I'm leaving the odd field mapping (displayOrder used as price, visibleCount as gold) and the separator-less key joining alone, since changing either would change behaviour. No new test is needed. Building the project and checking that the buy-all message still shows the same discounted gold figure is enough.